The curve chart's marker view is mispositioned vertically once extra content, such as an image loaded by loadImagerView, makes it taller than it was when inflated. Its centre should line up with the selected point at its current size, not its original size.

In CurveMarkerView.draw, posY is shifted up by half of a `height` field. The old comment says this is the height measured once at inflation. When loadImagerView later adds content, the view grows, but `height` keeps the old value. The vertical centring then uses a stale size and the marker sits too low for its real height. For example, with a stored height of 120 and a point at y 400, the marker always starts at y 340, however tall it has since become.

My fix is to use getHeight(), which reflects the last layout done in refreshContent. I could instead update the `height` field whenever the content changes. That keeps two sources of truth, though, and a missed update brings the bug back. I still need to check whether `height` is used elsewhere before removing it. If refreshContent has not run a layout yet, getHeight() may be 0, and the marker would then start at the point itself. A test should confirm that a marker which grows after inflation stays centred on the point.